The interval detection in ReportServiceImpl goes wrong when the end condition holds at several points in a row. The same interval ends up in the result list more than once, and its end keeps moving to the later point. Each detected interval should appear exactly once, with its end at the first point that closes it.

The loop walks ftllList from index 1. When the residual checks mark a start, it creates a fresh int[2] in range and sets range[0]. When i is the last index, or the end condition holds, it writes range[1] = i and adds range to index. If the end condition holds at consecutive points with no new start between them, the same array is added again each time. Because index holds references, every copy then shows the last end index. So the result has duplicates and a stretched end.

I want to record an interval only while it is still open. range[1] can only be 0 while unset, because i starts at 1. So a range[1] == 0 guard marks "not yet closed" without extra state. A new start allocates a fresh array, which reopens tracking. One edge case follows from this: if an interval is already closed, reaching the last index adds nothing. A test should feed a series whose end condition fires twice in a row. It should assert a single entry whose end is the first of those two indices.